The app has no more menu screen. Users need one place that shows their profile, the network with its unread count, the screens their network and memberships allow, the network's apps and its custom menu, and they need pull-to-refresh on it. Without this they cannot reach those destinations from a single menu.

The new screen gets its view model through the injected ViewModelProvider.Factory, the same way the other screens do. That factory builds only the view models registered in ViewModelModule's map. Right now the map has entries for TimelineViewModel, NewsItemViewModel, PollDetailViewModel and SearchViewModel, and nothing for MoreMenuViewModel. If the fragment asks for MoreMenuViewModel, the factory has no provider for that key and probably fails at runtime. So I am adding a @Binds @IntoMap entry with @ViewModelKey(MoreMenuViewModel::class), next to the timeline entry.

I am not constructing the view model by hand in the fragment, because its constructor takes an injected MoreMenuInteractor. The map binding keeps it in line with the other screens. The class is annotated @FlowPreview and @ExperimentalCoroutinesApi, so the binding method needs those opt-ins too. The fragment also needs its own @ContributesAndroidInjector entry so that AndroidSupportInjection can inject it. A test should check that the factory resolves MoreMenuViewModel.